When an administrator edits a published vote whose start time is set in the future, that later start has to survive the edit. It must not be moved to the current moment or dropped. Today no test covers this path. A regression in the save or update handling for published votes could start the vote early without anyone noticing. I want the existing job tests to guard this: a published vote with a far-future start, saved and then edited as the administrator, still has its start after now.

The job tests already drive the vote and category actions through `go` as the administrator and read the results back through the services. The termination test, for example, reloads the vote and checks `fdExpireTime`. Nothing checks `fdEffectTime` across an update. For a published vote (`docStatus` 30) the update path probably has logic around when a vote becomes effective. I still need to look at whether it fills in or overrides the start time on edit. Either way, a test is the reliable way to pin the wanted outcome.

I'll follow the file's existing pattern rather than build models directly. I create a category with a unique `nanoTime`-based name and find it by `fdName`. I save a vote through the `save` method and find it by `docSubject`. Then I send `update` with the same fields plus `fdId`. Both requests need the same form fields, so I keep them in one array and prepend the method parameters with commons-lang3 `ArrayUtils.addAll`. That needs a new import, and I should confirm commons-lang3 is on the test classpath.

The start is 2099-01-01 08:00, far enough ahead that the clock will not overtake it for decades. The format has to match what the form binding parses. If it doesn't, the effect time may come back null and the assertion will fail with an exception instead of a clear message. I pass `String.valueOf` of the saved time as the assertion message so a failure shows the actual value. The assertion is only that the reloaded `fdEffectTime` is still after now. That separates "kept" from "reset to the present" without tying the test to exact time-zone handling.